The two nested listener classes in WatchVideoActivity that close the reward bottom sheet after an ad is dismissed carry numbered names, WinPopupAdListener1 and WinPopupAdListener2. Those names hide which ad type each one serves, so callers alias them on import. The classes should be named for the interstitial and rewarded flows so the code reads clearly.

Right now WatchVideoActivity nests two Ads.AdShownListener implementations. Each holds a Ref.ObjectRef<BottomSheetDialog>, and both carry the same doc comment saying they close the shared reward dialog once the ad is dismissed. The numbers tell a reader nothing. At least one other file imports them with aliases, WinPopupInterstitialListener and WinPopupRewardedListener, which shows the meaningful names already exist and are only missing at the declaration. I'll rename the classes to those names in place. That's better than keeping the aliases, because every caller then sees the same name as the declaration.

The constructor and its bottomSheetDialog parameter stay the same, and the classes keep implementing Ads.AdShownListener. That importing file has to switch to direct imports of the new names. Other references to the old names across the project, including any inside WatchVideoActivity, still need a search. A clean compile is the main check that nothing still refers to the old names.